Tests that need to let the main looper run for a fixed time have no shared way to do it. The deadline-and-wait loop is written inline in the shared teardown in TestSupport and again as a private helper in RequestRulesTest. Test classes should be able to idle the main looper for a given number of milliseconds through one shared helper instead of copying the loop.

Today the teardown loop in TestSupport computes a deadline 200 ms ahead and calls waitFor with a condition on System.currentTimeMillis, so the main looper keeps running while answers arrive. RequestRulesTest has its own private idle(long) with the same two lines. It uses this to wait 1500 ms after the refusals and then check that no further refusal or FAQEvent shows up. Two copies of one idiom will drift apart, and the next test that needs a quiet period would add a third.

I'll move the body into a public static idle(long millis) on TestSupport, documented as running the main looper for that long. The teardown calls idle(200), so it behaves as it does now. I'll delete the private copy in RequestRulesTest and call TestSupport.idle(1500) there. Since idle builds on waitFor, it is probably bound by the same 20 s cap. Callers should keep waits well under that, which 200 and 1500 are. The change adds no new behaviour, so the existing tests pin it down. In particular, the refused-count assertion after the quiet period must still hold.